Dragging on the kaleidoscope only ever turns and shifts the pattern one way. Dragging back in the opposite direction should turn and shift it back, so that a drag to a point and then back to the start restores the original rotation and offset.

In KaleidoscopeView, the move handler scales each delta by the view size: dx by viewRect.right and dy by viewRect.bottom. It then passes Math.abs(dy) for rotation and Math.abs(dx) for offset to setOffset. Because the sign is thrown away, any drag, even one back toward the start, keeps adding. The comment there even says only magnitudes are passed. The fix is to pass dy and dx as they are and update that comment. Deltas are still measured from the previous event, so a round trip of several moves sums to zero. Negative values make me want to check that setOffset wraps rotation into 0–360 and offset into 0–1 correctly for negative input, not just for positive input.

In StartTest, after the existing forward drag, I add a drag from the end point back to 100, 100. The test then asserts that rotation and offset equal their starting values within the same tolerances. This pins down the signed behaviour. If the start values sit near zero, it also exercises wrap-around for negative deltas.